Tapping confirm on the "call this number" prompt in a company screen places the call immediately, and that only works if the app holds the phone-call permission. Users should instead land in the dialer with the number filled in, so no call permission is needed.

In the company fragment's confirm handler, the app builds a tel: URI from the "callphone" preference and starts it with ACTION_CALL. That intent places the call straight away and needs CALL_PHONE, so it depends on a permission the app would otherwise have to request at runtime. Switching to ACTION_DIAL opens the dialer with the number pre-filled and needs no runtime permission. It also hands the final decision back to the user. Adding a runtime permission request would be the other way to fix this, but it adds a prompt and a code path for denial that this flow doesn't need.

The same ACTION_CALL pattern appears in BaseActivity, ActivityCompany, the apply and buy detail screens, the contact and about screens, and probably elsewhere. They all need the same swap, and the manifest's CALL_PHONE declaration still needs a look. The toString() on a missing "callphone" value still fails as before, so I update the comment without changing that. A test should check that the started intent's action is ACTION_DIAL and that its data is the tel: URI.